When a remote command fails with an exit code other than 0, 1 or one of the allowed alternatives, the exception only says "Command failed with error code N". The error output the command produced should appear in the failure message so users can see why it failed.

Today runCommandChecked wraps the log with CommandLogWrapper.wrap, which returns a plain CommandLog that forwards every line and flush. The error lines reach the underlying log but nowhere else. So when the exit code is neither 0 nor in alternativeErrorCodes and is not 1, the DetailedAppException carries only the generic code text. Exit code 1 only flushes the log. Because the wrapper already sees every line, I will have it keep the error lines. It overrides error to still call super and also append the message. wrap then returns the concrete CommandLogWrapper so runCommandChecked can hold it in its own variable instead of reassigning the log parameter.

There is an edge case: a command that fails without writing any errors. For that, getErrors takes the old generic message as the fallback and returns it when nothing was collected. Collected text is trimmed so the trailing newline goes away. I still need to check whether any other callers of wrap depend on its return type. A test should pin down two things: error lines reaching the exception message, and the fallback text when there are none.